When a request to the bridge HTTP endpoint is malformed, for example with a non-numeric act or with no sign, the handler fails internally and sends no reply, so callers hang. It should always answer with a distinct error result that callers can recognise and act on.

Today the handler's outer catch only prints the stack trace and logs "处理充值信息系统异常". It never writes a response, so the exchange stays open and the client waits. "act=abc" probably fails when the act is parsed as a number. "act=3&nativeUserId=1" without a sign probably fails inside sign verification. I could add a guard for each parameter, but every unexpected failure runs into the same catch. Sending the reply from there covers all of them at once. I give it result -2 with "处理请求异常", kept apart from -1, which marks validation failures. The missing-act and unknown-act replies move from 0 to -1 so that all rejections share one scheme. Any failure that happens after a reply has already gone out still needs a look.

I extend wrongSignMissingActAndUnknownAct and rename it to cover malformed requests. It should assert -2 for both inputs above. The test helper's post needs a timeout so a regression fails instead of hanging.